When a thread waiting on a gateway response in the MO transport (the get, query and send MO paths) is interrupted, the interrupt is printed and then silently dropped. Callers and thread pools can no longer see that an interrupt was requested, so shutdown or cancellation is lost. The interrupt should stay visible to them.

In LampMOTransport the get-MO, query-MO and send-MO paths each wait for the matching response. Each has a catch for InterruptedException that only calls printStackTrace and then goes on to messageMap.remove(req). When InterruptedException is thrown, the thread's interrupted flag is cleared, so once this method returns, nothing up the stack can tell the thread was asked to stop. The receiver already calls Thread.currentThread().interrupt() in its catch. I am making the same fix in LampAbstractMTTransport. In this file I add that same call to all three catch blocks.

I could rethrow instead, but the MOTransport method signatures probably don't declare InterruptedException. Callers already handle a null or missing response, so restoring the flag and falling through keeps their behaviour. One edge case: with the flag set, any later wait or sleep on this thread throws at once. That is the intended effect. A test should interrupt a thread that is blocked in each method, then check that it returns and that isInterrupted() is still true.